Several bottom sheets, including the list selection sheet, read the customizer's dialog field directly at different moments instead of going through `getBottomSheetDialog()`. A sheet can therefore end up dismissing or configuring a different dialog from the one it displayed. Each sheet should show, dismiss and listen on the same dialog it obtained, and the dialog field should no longer be reachable from outside the customizer.

`DFListBottomSheetView` reads `dfCustomizer.bottomSheetDialog` in two places. The item click handler reads it when it dismisses, and the `BottomSheetUtil` block reads it when it calls `setView`. The customizer already has a `getBottomSheetDialog()` accessor, and a comment says the field is created eagerly so `dismissBottomSheet` has something to act on before that accessor is first called. That suggests the accessor probably manages or replaces the instance. If I make the field private, every caller has to go through the accessor. If I simply swap each field read for an accessor call, though, the click handler would fetch the dialog again at click time. It could then get a different object from the one `setView` used.

So I fetch the dialog once, near the top of the method, into a local `dialog`. The `setView` call and the deferred `dismiss()` both use that local. `DFFieldSelectionDialog` needs the same treatment, including its `setOnDismissListener`, so the listener lands on the dialog actually shown. `DFCustomBottomSheetView` already caches the dialog in a property, so there it is a one-line swap to the accessor. `DFCustomizerProfileSelectionManager` only uses the dialog once, so a direct call is enough. A test should open the list sheet, click an option, and check that the dismissed dialog is the same instance the sheet was set on.